The privacy policy notice screen draws an app action bar above its own title, so the title shows up twice. The notice should appear without any action bar, leaving only its own heading, and a test should keep that from coming back.

Today the test for PrivacyPolicyActivity cuts off the network, builds and sets up the activity, clicks tv_privacy_policy, and checks two things: the network_off toast appears and ProtocolContent is started next. Nothing checks how the screen is dressed. The doubled title probably comes from a theme that gives the activity a default action bar, and that needs a look in the manifest or the activity setup. I am not changing production code here. The theme or the activity's setup has to end up with no support action bar, and I still need to confirm that.

For the test I am adding an assertNull on notice.getSupportActionBar() right after setup and before the click. This checks the screen the user actually gets rather than a theme attribute. The message states the intent: no action bar over the notice's own title. The existing toast and navigation checks stay as they are.